The EventBus handler for the "question_next" event names its payload `msg`. The object is the end-exam response data, not a message, so the name misleads anyone reading the next-chapter loading code. The parameter should be renamed to describe what it holds, and behaviour should stay exactly the same.

`nextChiapters` is subscribed with the tag "question_next" and takes an `EndExamBean.RespData`, but the parameter is called `msg`. Inside, it checks `nextChapter` for null and shows "此模块已结束" when it is missing. Otherwise it resets `answerCount`, copies `ch_id`, `ch_no`, `ch_limitMins` and `ch_isAuto` into the activity fields, and calls `mPresenter.listQuestions` with the chapter id. The name `msg` suggests a text message or a generic event, which hides that this is the response payload. Renaming it to `data` matches the type. It is a local rename, so the subscriber annotation, method signature type and method name stay as they are, and EventBus matching is unaffected.

I keep the misspelled method name `nextChiapters`, since renaming it belongs to a separate change. The ordering the comment describes still holds: fields are set before `listQuestions`. No callers change, and no new tests are needed beyond confirming that the event still loads the next chapter.